The collection hook that destroyers items is misnamed. It is called createItemSyncer and returns an AddOperation, yet the operation it builds is of type DESTROY. The interface's own Javadoc says the names do not match the types. The names should say what the hook does: it destroys an item. This matters so implementers and readers stop being misled.

Right now ModelCollection declares AddOperation createItemSyncer(ModelEntity). AbstractContentList.destroyItem calls that method and queues the result as a pending operation if it is not null. The AddOperation class itself builds its Operation with OperationType.DESTROY, and its Javadoc says "Destroys one item." So the class name and the method name both contradict what they do, and the interface comment only points the mismatch out. I want a real fix, not a better comment. I will rename the class to DestroyOperation, keeping its DESTROY type and protected constructor. I will rename the hook to createDestroyOperation and reword its Javadoc to say it returns the destroying operation, or null when there is nothing to destroy.

This is a rename only, with no change in behaviour. Every implementer has to follow: PurchaseCollection here, and the others such as UserItemFactory, FavoriteDestinationCollectionImpl, NotificationList, ConfigModel and the OperationTest stub. Their return values stay exactly as they are, including the null returns and the state-based cases. Any concrete subclasses of the old AddOperation probably need their superclass reference updated too. Tests should confirm that destroyItem still queues a DESTROY-typed operation when one is returned, and queues nothing when the hook returns null.